The injection factories, this cashback updater factory among them, take their dependencies through an unclear provider type, `a_2` from the `mq` package, rather than the standard `javax.inject.Provider`. That makes them hard to read. It also makes it awkward to wire them with anything built on the standard interface, such as components, tests or other factories. The factory's constructor, fields and `create` method should accept standard `Provider` instances for the bills-enabled and PrireMex-state use cases. It should build `CashbackUpdaterImpl` exactly as before, and it should stay consistent with the other factories and components that are moving the same way.

Right now `CashbackUpdaterProvider` implements `e_2<CashbackUpdaterImpl>` and keeps two `a_2` fields, one for `GetBillsEnabledUseCase` and one for `SetPrireMexStateUseCase`. When asked for an instance it calls `get()` on both and passes the results to `newInstance`. The only thing the code uses from `a_2` is that single `get()` call. That means the standard `Provider` fits as a replacement with no change in behaviour. The need is consistency: `BillPaymentsComponent` now keeps its `getBillsEnabledUseCaseProvider` and `setPrireMexStateUseCaseProvider` fields as `Provider<...>`, and those fields are probably what it hands to `create`. Unless this factory's signatures change as well, that call will not compile.

I'm changing only the parameter and field types, plus the import. I'm leaving `e_2` in place, because the sibling factories (`LocalStorageFactory`, `CoreFactoryB` and the others) keep `jq.e_2` too. Some of those files write the fully qualified `javax.inject.Provider` inline. Here an import is neater, and `CoreFactoryB` does the same. I'm not touching the `get()` body or `newInstance`.

The other thing to check is every caller of `create` and of the constructor. The component is the main one. Any remaining code that still passes an `mq.a_2` will break, and I still need to look at whether `a_2` extends `Provider` or stands alone. A test should show that `create`, given two standard providers, returns a factory whose `get()` produces a `CashbackUpdaterImpl` with those use cases. It should also show that each call to `get()` asks both providers again, which is what happens today.